Every time a left-menu page is opened, the first page (What's on) briefly comes back before the requested page appears. It gets resumed in between, so analytics logs a What's on screen view that the user never chose, and the screen may flicker. Opening a menu page should go straight from the current page to the new one. What's on should count as viewed only when it is actually picked. Picking the page already at the bottom should still just return to it.

Right now `openFragment` calls `popBackStackImmediate(ROOT, 0)`, which drops every entry above "root" on the spot. That brings back the page that `addRootFragment` put into `content_frame`. The code then compares the request against `currentFragment()` and, if it differs, commits a replace. Because the pop runs to completion first, the first page is started and resumed, which fires its screen view, before the replacement lands.

I want the pop and the new page to run as one reordered step. So I switch to the asynchronous `popBackStack` and mark the following transaction with `setReorderingAllowed(true)`. The fragment manager can then collapse them, and the first page never comes up in between. That breaks the check against `currentFragment()`, because after an asynchronous pop the top is still the old page. So I look up the first page before popping. It needs a stable tag for that, which means `addRootFragment` tags it with a fixed constant instead of `tagForFragment`. Anything else that finds the first page by its per-fragment tag probably needs a look. The lookup can come back null or as a non-`AbstractBaseFragment`, so I guard with `instanceof`. When the request is the first page itself, only the pop runs, and it shows exactly once. I also allow reordering on the other replace-and-add-to-back-stack transaction, so its pages also don't pass through an intermediate start.

Reordering can change when a paused page is asked to refresh. `SearchResultsFragment` may search once in `refreshData` while it is paused and again on resume, so it needs a guard. The tests should pin two things. Walking through every menu entry adds no What's on views, and choosing What's on adds exactly one. Also, a second query on the search page logs its screen view exactly once, and "root" stays the first back-stack entry.